The release-note converter has come over into the import module from 181's copy, but it has no way here to learn where each data type is supposed to sit in a release note. 181 took this from the dataTypePath.<type> properties. In this module those properties name the import's repository folders, so they cannot be reused. The converter needs a per-type path pattern read from its own properties. Without it, it cannot map release-note entries to data types.

PlaImportUtils already holds lazily built, static configuration state such as excludedDataTypes, and it already reads ConfigProperties. It does not yet expose the release-note path per data type. The converter, along with its data-type constants in PlaImportConstants, is arriving from 181, and it depends on a map from data type to a path pattern. In 181 that map was built from dataTypePath.<type>. I can't reuse that prefix here, because it already means the repository folder layout for the import. So I'm giving the converter a separate prefix, releaseNotePath., keeping the two meanings apart in the configuration.

I'll build the map once, by walking ConfigProperties.getKeys(), and cache it in a static field, following the existing excludedDataTypes pattern. The key is the property name with the prefix stripped, for example map.frequencyMap. The value is the property text with "[rep]" removed and "[version]" replaced by a capture group, ([^\/]+), which matches exactly one folder name. The converter can then match a note's path and read the version back out. This lazy initialisation isn't synchronized. That is probably acceptable for the converter's command-line use, but it's worth a look.

Things to check: properties with no placeholders pass through unchanged. Any other regex metacharacters in a value, such as dots, are not escaped, so they act as regex syntax. Tests should cover a property using both placeholders, to confirm the group captures a single path segment and never crosses a slash. They should also confirm that dataTypePath.* keys stay out of the map. Properties files still need the releaseNotePath.* entries added.